The add buttons on the treasury lists open the new-article form without asking whether money is received or paid. The manager screen opens it with no operation set, and the main treasury screen always assumes a receipt. Adding an article should first ask received or paid, then open the form for that choice.

Today TreasuryManagerFragment's addButton and the no-result ButtonClickHandler start TreasuryAddArticleActivity with no "noeAmaliyat" extra. TreasuryMainFragment's new(null) starts it with OperationType.Receive hard-coded. So a payment can't be started from the main list, and the manager list leaves the operation undecided. Rather than add a chooser in each fragment, I'm putting one small entry activity behind all three buttons. It shows an AlertDialog listing OperationType.values() by label, then starts the form with the chosen operation and finishes. Cancelling the dialog just finishes it. With that in place, TreasuryMainFragment no longer needs its OperationType import.

In this test, the manager screen's add button should now start AddTransactionActivity, so that is what the assertion on the next started activity checks. TreasuryArticlesTest should go through the real path: pick an item by ordinal from the dialog, assert the chooser is finishing, and follow it to the form.